The Bluetooth state receiver reads its settings into local variables called isUserFirstTime2 and isCentral2. The "2" suffix suggests a first version exists somewhere, which misleads anyone reading the code. The names also don't match the other branch, which already uses isCentral for the same setting. The role-selection logic is duplicated between the STATE_ON handling and the enable-Bluetooth dialog, and the two copies must be kept in step. I want these variables to have plain, consistent names in both places so the copies are easy to compare. Behaviour must not change at all.

When Bluetooth comes on, the receiver reads several shared settings: "Bluetooth_Enable", "user_first_time", "User_Enrolled" and "enrolementPage". It then decides which role to start. If the user is not on first launch and the enrolment page is active, it reads "user_central" and starts either a BleCentral or the peripheral side. Otherwise, if the user is not on first launch, the service is enabled and the user is enrolled, it reads "user_central" again and does the same. The dialog path that calls blueAdapter.enable() repeats this whole sequence with dialogContext. A comment there says the two paths must be mirrored.

The problem is only naming. The "user_first_time" value lives in isUserFirstTime2, and in the enrolment branch the "user_central" value lives in isCentral2. In the else-if branch the same setting is already read into isCentral. So one concept has two names, and the suffix implies a sibling variable that readers will go looking for. Because the comment asks maintainers to keep both copies identical, mismatched names make that comparison harder than it should be.

I'll rename isUserFirstTime2 to isUserFirstTime and isCentral2 to isCentral, in both onReceive and the dialog path. I'm choosing renaming over merging the two copies into a shared helper. A helper is what the duplication itself suggests, but it would move code around, touch BleCentral and peripheral start-up and the Toast error handling, and risk a behavioural change. Here I only want the names fixed. Extracting the duplicated logic can come later, and it will be easier once both copies read the same.

Java doesn't allow a local variable to shadow another local in an enclosing scope, so I need to check the scopes. isCentral in the enrolment branch is declared inside that if block. The existing isCentral in the else-if branch is declared inside its own block. These are sibling scopes, so they don't clash. For isUserFirstTime, I still need to confirm there is no existing local, parameter or lambda variable with that name in the enclosing methods. That includes the anonymous listener around the dialog code, since a clash there would be a compile error. I also need to check for a field named isUserFirstTime or isCentral. A field wouldn't break compilation, but shadowing it could confuse readers. Only if nothing conflicts is the rename purely mechanical.

Every use has to change together. That means the declaration, the !isUserFirstTime checks in both the if and the else-if of each path, and the if (isCentral) test in each enrolment branch. Missing any one of them would not compile, so the compiler catches anything I overlook. The settings keys, their default strings ("true" for first time, "false" for central), and the order of the checks stay exactly as they are.

No new test is needed to prove the rename, because behaviour does not change. Still, if tests cover this receiver, they should pin down its decisions for the combinations of first-time, enrolment page, service enabled, enrolled and central. The receiver should start the central role only when "user_central" is true. It should start nothing on first launch. Outside enrolment it should start a role only when both "Bluetooth_Enable" and "User_Enrolled" are true. Those tests should pass unchanged before and after the rename, for both the broadcast path and the dialog path.